The click callback in MsgItemBinding uses a meaningless boolean named `z` to track whether an item is bound. That makes the null-check logic hard to read and review. Give it a name that says what it means, with click behaviour unchanged.

Right now `_internalCallbackOnClick` declares `boolean z = true`. In both the sourceId 1 and sourceId 2 cases it reads `this.mItem` at click time, sets `z` to false when the item is null, and calls `item.clickItem()` only when `z` is still true. The flag's only job is to record whether an item exists, but the name `z` hides that. A reader has to trace the assignments to see that a click with no item set does nothing.

I'm renaming the local to `hasItem` and updating every read and write in both cases. This is a pure rename. The control flow, the null check and the early return stay exactly as they are. I'm not collapsing the flag into a direct `item != null` check, so the change stays minimal and easy to verify. A test should pin down two things for both source ids: a click with no item set doesn't call `clickItem`, and a click with an item set calls it exactly once.